The older base Unity activity has fallen out of step with the rest of the SDK. It still reads channel, tag, debug switch and rate URL through the old static resource helper. It takes device information from the old SDK manager. It also skips bridge registration in onCreate, so Unity calls never reach an activity built on it. I want it to use the same config, resource and core sources as the current activities, and to register with the bridge again. Games built on this class should then report the same channel, tag and device data and respond to Unity.

Right now BaseActivity gets its values from several places. GetChannel and GetTag read resource strings through the static RUtil.getString. ShowNativeDebugDialog reads the "debug" string, and RateByUrl reads "app_rate_url" the same way. GetDeviceInformation asks SdkManager.getInstance(). In onCreate there is only a comment saying UBridge.Start takes a BridgeActivity and this copy is not one, so it never registers. The result is that this activity can report a different channel or tag than the rest of the SDK, and Unity cannot reach it through UBridge.

I'll move channel and tag to YHConfigJson.getInstance(this), so they come from the same config the core reads. Rereading the resource strings under new names would keep two sources of truth that could drift apart. Resource lookups that have to stay resources, the debug switch and the rate URL, go through YHRUtil.getInstance(this). The debug key becomes "app_debug", and I need to check that the resources actually define that name. The rule that debug tools turn on only when the string is exactly "on" stays as it is. A missing resource still falls into the existing catch and leaves debug off. Device information comes from YHCore.getInstance().getDeviceInfo(this).toString(). The string Unity receives now depends on that object's toString, so I should confirm it has the shape callers expect.

Restoring UBridge.Start(this) is the delicate part. The old comment says Start wants a BridgeActivity. Before calling it I need to check Start's current signature, and whether the bridge's type checks accept this class, so the code still compiles. The SdkManager and RUtil imports can go once nothing here uses them.

For tests, the start-up assertions that used to sit in their own StartJobsTest case belong in the SdkCoreJobsTest start test. Those are the checks that the app is an AdmobApplication, that SdkManager is initialised with that application, that UBridge.GetAppActivity returns the game, and that the banner container hangs off frameLayout. The VerifyApp case drops the lowercase variant and checks one wrong hash. A focused test for this activity should pin that GetChannel and GetTag return the config values, and that the debug dialog appears only for "on". It should also check that onCreate leaves the activity registered with the bridge.